The reject record screen adds a fresh record fragment every time the activity is created, including after it is recreated from saved state, such as after rotation or process restoration. The restored fragment and the new one then sit on top of each other in the main content area. The screen should show exactly one record list after recreation.

Right now onCreate in RejectRecodActivity always builds a new RejectRecordFragment. It tags it with the reject type from the intent extras through putRejectType, which falls back to phone for a null type. It then commits a transaction that adds the fragment to AppResources.ViewIds.main_content. When the system recreates the activity, the support FragmentManager already restores the earlier fragment into that container. The unconditional add stacks a second one on it, and that probably causes overlapping lists and duplicate loading.

The usual fix is to create and add the fragment only when savedInstanceState is null, and to let the manager restore it otherwise. The restored fragment keeps its arguments, so its reject type survives. I could use replace instead of add, but that would still throw away and rebuild the fragment on every rotation, which is wasteful. I am leaving the later block that reads rejectType for the title as it is, because it has to run on every creation. A test should rotate the screen and check that main_content holds exactly one RejectRecordFragment, and that it still has the original reject type.